Several command methods in the BLE command manager send empty byte arrays to the band, so they do nothing useful. Today, calling reminderSettings, getHomeStyle or resetDevice writes a zero-length payload, and the device ignores it. These methods should send the actual protocol frames: the reminder settings with all their parameters, the home-style query with its arguments, and the device reset command. The app also has no way to configure the band's do-not-disturb mode, which takes an on/off switch, a mode, and a start and end time. Without these commands, the related settings screens cannot work.

Right now reminderSettings, getHomeStyle and resetDevice each build their payload as an empty byte array. They then either hand it straight to mBtBleManager.sendData2Device or pass it on together with a callback. reminderSettings takes fifteen int parameters and logs the array with Arrays.toString before sending it, but none of those parameters reach the wire. The methods were clearly laid out with their signatures and javadoc, but the frames were never filled in, so the device receives nothing it can act on.

I plan to follow the pattern alarmReminder already uses. That means a command-group byte, then a sub-command byte, then each parameter cast to byte in the order the signature declares them. For reminderSettings the header is 0x02, 0x02, which sits next to alarmReminder's 0x02, 0x03 in the same settings group, followed by all fifteen values. Do-not-disturb becomes 0x02, 0x04 with the switch, the mode, the start hour and minute, and the end hour and minute. getHomeStyle becomes a single 0x20 opcode followed by alarmNo and earlier. resetDevice is the bare 0x71 opcode. I am keeping the existing callback branching in getHomeStyle and resetDevice exactly as it is and only filling in the data. The new do-not-disturb method is fire-and-forget, like alarmReminder, because no response callback type exists for it.

On edge cases: alarmReminder masks each value with & 0xff before the cast, while I am doing a plain (byte) cast. For values from 0 to 255 these two give the same result. Anything outside that range gets silently truncated either way, so callers must pass values in range, such as hours 0–23 and minutes 0–59. The parameter names in getHomeStyle (alarmNo, earlier) look copied from the alarm method, and it is unclear what they really mean for the home-style query. I am sending them through as they are rather than renaming the parameters, and that is probably worth checking against the protocol documentation. The settings UI also needs to call the new method.

Tests should pin down the exact bytes each method hands to sendData2Device. For reminderSettings, that is seventeen bytes that start with 0x02 0x02 and keep the parameter order. For do-not-disturb, eight bytes that start with 0x02 0x04. For getHomeStyle, three bytes that start with 0x20. For resetDevice, the single byte 0x71, both with and without a callback.